Subscription code builds TypeDescriptors with bare numeric data-type codes like 18, 19, 20 and 35. These are opaque, some are explained only by comments, and they are easy to mistype. Each subscription should name its data type so the code is readable and harder to get wrong.

Right now CompetitorPositionRawData builds its descriptor as new TypeDescriptor(event.getId(), race.getId(), 18). Nothing at the call site says that 18 means raw competitor positions. Its siblings have the same problem: snapped positions use 19, control point positions 20, offsets 22, marks passed 34, route 35, start/stop times 36, latest messages 37 and online messages 50. Some of these are explained by comments like "35 is the route data type" and some are not. I'll have every call site reference a named constant from DataTypes in com.cydanex.dataflow.data, which is where the data record classes already live. I'll also drop the comments that only restated the number.

The substitution has to be value-preserving. DataTypes.CompetitorPositionRaw must resolve to exactly what the TypeDescriptor constructor accepted before, probably the same int, or the server subscription changes silently. Each constant needs checking against the old literal: CompetitorPositionRaw against 18, CompetitorPositionSnapped against 19, and so on. A small test asserting those values pins the wire codes so they can't drift later.